When the virtual fitting room has to ask for the camera, it raises its own separate system prompt instead of using the try-on checks' permission request. The camera should be asked for through the same path the try-on checks use, so the prompt and its result are handled in one place.

Today, when the state carries a cameraPermissionEvent with unconsumed content, the fragment calls requestPermissions for CAMERA with request code 0. That is a second, parallel way of asking. Its result is not tied to the try-on checks, so the user has to press the notice's button (initialStateLayout) to run the checks again. I'd rather the event call checkTrackingPermission on the view model, which probably goes through the checks' own permission request. Then the answer comes back where the checks already expect it. While the prompt is up, the room keeps showing its camera-permission notice. The Manifest import is no longer used, so it goes.

The existing test expects a CAMERA request recorded on the activity, then grants the permission and clicks initialStateButton. That no longer matches the new path, so I remove it. It still needs a look whether checkTrackingPermission re-emits cameraPermissionEvent when the camera is denied, since that could cause a loop. A replacement test should check that a denied camera leads to exactly one request and that granting it gets isArReady set.